Part of the lifecycle dispatch and text-alignment code in LifecycleHub reads poorly. The dispatched object is held in a variable named `x`. The event is cast to `Event` where the cast looks redundant. The UTF-8 width helper carries the odd name `utF8Size`. I'd like these tidied so the code is easier to read and search. Behaviour must not change at all.

In the dispatch block, `obj.value` goes into a local called `x`, and a `when` sends it to `notifyListeners` with either `fragmentListeners` or `activityListeners`. In both branches `obj.event` is cast with `as Event`. The cast is probably redundant because the field is likely already declared as `Event`, but I need to confirm its declared type first. If it is wider, dropping the cast would not compile, and I would have to keep it. I'll rename `x` to `host`, since the value is always the Fragment or Activity that hosts the lifecycle. The smart casts in the `when` still work the same on a local `val`.

The private extension `utF8Size` has unclear casing, so I'll rename it `utf8Size` everywhere it is used. It is used in the padding helper that calls `last()`, twice in `alignLines`, and at its declaration. It is private, so no other file can depend on the name. It still counts `toByteArray().size`, so column widths stay exactly as they are now. A test should pin down that `alignLines` on an empty input returns an empty list. It should also check that padding a 2-line block against a 3-line block adds one blank line as wide as the last line. Listener notification should behave as before.